The metadata services integration test covers dimension types, members and facts through the client delegates, but says nothing about virtual cubes. Its in-memory database holds only the schemas, not the seeded fixed dimension types a financial vcube depends on, so defining a vcube there cannot be checked today. I want the test to exercise vcube definition and lookup end to end through the client, against a database that carries the standard seed data. That should include confirming that the engine attaches the seeded p-rate, exchange-rate and frequency hierarchies to the cube, so regressions in vcube setup get caught.

Today the test builds its H2 database through the JDBC URL. The URL carries an INIT clause that runs formula.sql and then odcs.sql from the classpath, so the database only holds schemas. `startEngine` registers a memory JNDI context, binds SASSDM to a data source on the same URL, starts the Spring context from odcs-services-config.xml, and binds homes for the dimension type, member and fact services only. Nothing binds the vcube manager or finder, and the seeded fixed dimensions that a financial vcube needs (currency, time, internal organization, source, account, analysis, plus the p-rate, exchange-rate and frequency types) are never loaded.

To test vcubes I need odcs-data.sql in the database as well. I could append it to the INIT clause, but INIT runs every time a connection opens. The services, SASSDM and the test's own queries all open connections, and a data script that inserts rows is probably not safe to repeat. So I will drop INIT from the URL and keep it bare, with DB_CLOSE_DELAY=-1 so the in-memory database outlives its connections. At the top of `startEngine` I will open one connection and run the three scripts through `RunScript.execute`, in the order formula.sql, odcs.sql, odcs-data.sql, reading each as a resource under /com/ralnoro/solutions/. The schemas then come first, the fixed types follow, and everything runs exactly once.

Bringing up the vcube services brings in more wiring. I will add "VCubeManager" and "VCubeFinder" to the names passed to `ServiceHomeBinder.bindAll`. Spring's JTA look-ups close the JNDI contexts they open, and with the shared memory context that probably tears down bindings the test still relies on. Setting org.osjava.sj.jndi.ignoreClose to true keeps them alive. The service locator's optional collaborators (CPO, Excel, FM writeback, p-rate finder and the rest) are probably not all defined in this context, so their autowiring needs to tolerate absence. The vcube path may also lean on set containment in `BitSetIndexSet` and on sorting with a null comparator in `ArrayUtils`; both need a look as this test starts reaching them.

With the seed data loaded, the existing dimension type test can clash with it. It defines "ACCOUNT", and an account type is now seeded, so it would probably collide or read back the wrong name. I will move that test to "LEDGER"/"Ledgers". It keeps checking the audit record for the created type, so its purpose stays the same.

The new test defines a CHANNEL type with a CHANNELS dimension, three members ALL, WEB and SHOP under a CHANNELS_H hierarchy (parents -1, 0, 0), and puts it first. After it come the six seeded dimensions in the order 3, 5, 4, 7, 1, 2, each paired with the hierarchy of the same id. I will keep those ids in a constant and document where they come from. The test then creates a fact set CHANNEL_SALES over those types and a vcube SALES_CUBE over the hierarchies and that fact set. Building the member-to-hierarchy arrays in the same shape the earlier tests use keeps it consistent.

The test should pin down what comes back from `findVCube`: the fact set id, the first hierarchy's dimension as the new CHANNELS dimension, and, most importantly, that the engine itself fills in the p-rate, exchange-rate and frequency hierarchies with the seeded dimensions 8, 10 and 11. The caller never supplies these, so they are the real evidence that the seed data and the vcube engine work together.